The community topic screen should say and show what its parts are for. The comment field has to tell the user it is for a comment, and the tags part of a topic has to carry a visible mark, both while the topic has no tags yet (next to the "add tags" button) and once it has some. Today the job tests do not check any of this, so a blank hint or a missing icon could ship unnoticed.

The community job test already walks the user through a topic. It checks that the options icon fits inside its button and that the button is a finger's height. It types "A mineral one works for me." into the field found by ResourceIds.commentEditText, taps replyCommentButton and waits for the comment to be stored. Later it waits for the add tags row in sectionsRecyclerView and taps addTagsButton. None of these steps looks at the field's hint or at any mark beside the tags. I want the test to state that the comment field's hint is exactly "Comment", and to check this before typing. I check the hint rather than the visible text because the hint is what tells the user what the field is for.

For the empty tags row, I look up emptyTagsIcon in the same row that holds the add tags button. It must be on screen, checked with AppDriver.onScreen, and must have a drawable. A view can be present but blank, so checking only that it exists would not be enough. The filled state needs its own check, and it belongs in FieldLabelsJobTest. That test swipes to a topic whose tags include "Acne", so there I check tagsIcon in the same way. The layouts probably still need these icons and the hint set up, and I will confirm that while making the change.